On the withdraw-cash screen, the amount field lets the user type a second decimal point. After unbinding WeChat or the bank card, the matching checkbox stays ticked. After a bank card is unbound, its details stay selected. Both can lead to a wrong or stale withdrawal.

The amount field's input filter already handles a few cases. It passes deletions through, and when the field is empty it drops a leading "0" or ".". It does not check whether the existing text already holds a decimal point, so a second "." goes through and the value becomes malformed. I'll add a check early in the filter: if dest already contains "." and the incoming source also contains one, return an empty string to reject it. This also covers pasted text that contains a dot, not only a single typed character. The existing leading-character rule keeps working.

In the unbind success callbacks, the views are refreshed through setWeixinView(null) and setBankView(true), and WeChat OAuth is cleared, but the selection is left alone. I'll uncheck weixinCheckBox after a WeChat unbind. After a bank unbind I'll null recordId and bankCardNo and uncheck bankCheckBox, so the submit path cannot send a stale card. Whether submit really validates a null recordId still needs a look. Tests should pin down that a second dot is rejected, and that each checkbox is cleared after its unbind.